When I tap Like on a status before the app has permission to publish, the like should wait for that permission. If the status screen is recreated in the meantime, for example by rotating the device, the grant does not reliably complete the like. The like should happen exactly once after the grant, and the new screen should show the updated like count.

StatusDetails keeps the pending write in the static `StatusDetails.action`, and an existing test expects it to return to 0 once the like is posted. The part that reacts to the permission grant is probably a session callback tied to one activity instance. When the screen is recreated, that callback probably still points at the destroyed instance and its old views. The recreated screen may not be listening at all. The grant then either updates views nobody sees or is lost, and a stale and a fresh callback could both post the like. This needs a look in StatusDetails. The fix I have in mind mirrors what FriendPickerSampleActivity now does in `onDestroy`: each screen removes the session callback it added. The recreated screen then registers its own callback, and only that one replays the pending action when the grant arrives. The pending action stays static, so it survives recreation.

The test builds StatusDetails through an ActivityController with the usual extras and waits for the adapter. It clicks `likeButton` and calls `recreate()`, then grants `publish_stream` and refreshes the session's permissions. It must pin two things: the recreated instance's `likeCount` reaches "3", and exactly one `POST /30012/likes` is made. A count of one is what catches a leftover callback from the old screen firing as well.